The developer settings tests only check that a wrong code is refused. Nothing checks that the correct developer code opens the feature-flag screen, or that a local flag can be switched on from there. Add a test that opens the screen with the right code, finds the "Allow mock locations" flag among the locally listed flags and switches it on. Without it, this path could break unnoticed.

Today's test in TestSettingsTest types a wrong code through the enterCode helper. It asserts the screen's warning toast and that R.id.override is not found. The success path has no test. I want one that goes all the way through: the right code is entered, the feature flags appear, and a real flag changes. The flags without a remote key are listed in the local_feature_container. I want the test to find the row by its tv_title text, "Allow mock locations", and not by its position. The order of that list can change when flags are added, and matching on the visible title ties the test to what a developer actually sees. The click goes to the row's R.id.item view, because that is probably where the row handles taps.

First the test asserts that FeatureFlag.ALLOW_MOCK_LOCATIONS is off. That way the final assertTrue proves the tap switched it on, and a leftover value could not make it pass. Flag state may persist between tests, so the existing @After teardown still needs a look to check whether it clears flag storage. The container appears after the code is accepted, so I wait on it with main.waitUntil before reading it. The file needs imports for assertFalse, assertTrue and FeatureFlag.